The tests in the store locator, cart and checkout flows look for text like "Contact label", "Address label", "Coupon applied heading", "Agree and pay button" and "TITLE ORDER CONFIRMATION". The screens probably no longer show or expose these strings. The tests should match what users actually see.

The store locator test finds the dial and directions controls by looking for a clickable node that has a sibling with the text "Contact label" or "Address label". It then checks that the next started activity is an ACTION_DIAL intent with a tel: URI, or an ACTION_VIEW intent with a geo:0,0?q= URI. Those label strings look like descriptive suffixes, such as accessibility-style names, and not the visible copy. The screen most likely shows just "Contact" and "Address" now, so the sibling matchers stop finding anything. The same drift affects the cart test ("Coupon applied heading"), the checkout button ("Agree and pay button"), the item count ("1 NUMBER OF CART ITEMS", now "(1 ITEM)") and the confirmation title ("TITLE ORDER CONFIRMATION").

I'll update the strings to the visible text rather than add test tags. The tests are meant to pin down what a user reads. One edge case matters: hasText matches the full text by default, not substrings. So "Contact" or "Address" could still match other siblings on the screen with exactly that text, and I should check that each matcher still resolves to a single clickable node. The intent assertions stay as they are.